Many fields and methods in the sprite class, and the shared game-state fields it reads, have names that do not match what they do. The sprites are animals, birds and clay targets, yet the code speaks of jets, fighters, turrets, golf balls, soldiers, trophies and menus. A method called fireInterval returns damage, and kill and wound tallies are called weaponRecoil and weaponRange. This makes the hunting logic hard to follow and easy to break. Please rename these so each name says what the value really holds or does, with gameplay left exactly as it is.

Reading this class, the names work against me at almost every step. fireInterval is not an interval. It takes the current weapon and target and returns the damage of a shot, and takeHit uses it for that. updateGolfBall runs the type 4 object, which moves by fixed velocities each tick and behaves like a thrown clay target. updateTurret is the state machine for type 17, the birds. launchedFighters and fighterCount count those birds, and plainJetCount and markedJetCount are lowered when a bird removes a type 2 target, split by vars[19]. In GameState, weaponRecoil, weaponRange and weaponZoom are really per-category counts of kills, wounds and retrievals. highScore sums vars[16], the weight of bagged animals. shotsHit only goes up on a kill where vars[23] is 1, so it counts one-shot kills.

splashTimer is a vertical offset, divided by (4 - layer) in projectY and unprojectY, so higher layers move more. It is a bob offset. Its sign check reads menuPage, which is probably a bounce velocity. trophyFrame multiplies speed and frame duration, and divides displacement in computeX and computeY, so it is a slow-motion factor. hudX counts queued hit entries in hudValues, capped at 10, and the screen code pops them with a 20-tick hold held in lastTick. holdingBreath toggles the player sprite between modes 0 and 2, which looks like raising binoculars. unlockedAreas is indexed by layer in isLayerVisible, so it probably marks which layers hold an animal.

I am renaming these, not adding comments beside the old names. A comment saying "weaponRecoil actually counts kills" leaves every call site wrong, and many of these fields are public statics read from several classes. The renames cover fireInterval to shotDamage, updateGolfBall to updateClayTarget, updateTurret to updateBird, and handleSoldierHit to hitWandererInBox. The counts become smallAnimalCount, largeAnimalCount, animalsInView, birdsInView and birdCount. soldierCount becomes wandererHidesLeft, because it is decremented when a hide is used and flag 512 is clear. flagSprite and cloudSprite become scriptedAnimal and featuredAnimal. auxState becomes paletteOverride, which keeps its -1 default. I am less sure of globalFlag becoming companionTargetDown and of some GameState menu fields, so I will check those against their uses.

Since these names are shared, GameState, EntityAi and GameScreen all need matching edits in the same step. EntityAi's exitIfBlocked becomes hitMovableInBox, which the type 3 hit branch here calls. Comments that mention the old names, such as those in scaleSpeed, computeX, projectY and toScreenY, should use the new ones. Some comments in updateBird still talk of jets and jet tallies. They should probably be reworded later, but they do not affect behaviour. I also need to check whether anything looks these fields up by name, such as save data or reflection. If it does, a rename would break stored state.

The risk is a missed rename or a mistaken swap between two similar fields. Pairs like huntKills and huntWounded, or smallAnimalCount and largeAnimalCount, must keep the same indices and branches. The branch on vars[19] == 1 must still lower largeAnimalCount, and region 1 must still use index 3. The comparisons and arithmetic stay exactly as they are, including the divide-by-difficulty guard and the hit-queue cap.

A test should show that behaviour has not changed. Killing a type 2 animal with vars[17] at or below zero should raise huntKills[0]. The eleventh queued hit should be dropped. scaleSpeed with layer 0 and slowMotionFactor 1 should still give a multiplier of 4. computeX should still move 128 units for vars[11] of 512, one step, layer 0 and slowMotionFactor 1.